The Epoxy model for the employer description still types its lifecycle callbacks (visibility-state change, unbind, detach from window) as taking a plain Object, not the view contract it binds to. Make them take EmployerDescriptionContract, consistent with the other generated models, so the model's type parameter is actually honored.

Right now EmployerDescriptionModel overrides onVisibilityStateChanged, unbind and onViewDetachedFromWindow with Object parameters, and each body just casts obj to EmployerDescriptionContract into a local that is never used. So the signatures don't express what the model binds to, and a wrong view type only surfaces as a ClassCastException at runtime. The sibling models (EmployerHeaderModel, JobListingViewModel, NoJobsViewModel and others) are being moved to typed parameters at the same time, and this one should match them. Presumably the base model and interfaces are generic over the view, so the typed overrides line up with them, though I should confirm that they still compile as overrides.

I'm changing only the parameter types to EmployerDescriptionContract. I'll leave the bodies alone, casts included, even though the cast becomes redundant. That keeps the change minimal and matches how the other models are handled. Nothing functional depends on these no-op bodies. A test mainly needs to confirm that the module compiles and that each callback accepts an EmployerDescriptionContract without error.